Several Robolectric test classes that extend StandInAppTest each carry their own private copies of the same small helpers. These measure and lay a window out at 1080 x 1920, read a TextView's text by id, read text from a RecyclerView row at a position, and build ListView rows and collect their texts. The copies have drifted: different names, different visibility, one without the null check on the row holder, one with the text id hard-coded. The wanted outcome is one shared set of these helpers that every app test can use, so new tests stop copying them and failures read the same everywhere.

Today each test class defines its own view helpers. HandoverAppointmentTest and FollowUpAppointmentTest both have a layout(Activity) that measures the decor view exactly at 1080 by 1920, lays it out and idles the main looper, plus a text(RecyclerView, position, id) that asserts the view holder is not null. FulEntryTest has a public layout(View) and text(View, id). MerchantPagesTest has text(View, id), row(ListView, position), and a rowTexts that hard-codes R.id.designview1_item_textView. LifeInformationTest has row and rowTexts taking the id. UserLocalAccountListTest calls the same thing textOf. AnnounceListPagesTest's text(RecyclerView, …) has no null check, so a row that is not laid out fails with a bare NullPointerException.

All of these classes extend StandInAppTest, so the simplest home is public static methods there. I'm making layout(View) the base case and layout(Activity) delegate to the decor view, so the two cannot drift apart. text(View, id) is the primitive, and the RecyclerView and ListView variants build on it. I'm keeping the assertNotNull("row " + position, holder) in the RecyclerView form, since a clear message beats an NPE when a row has not been laid out. rowTexts always takes the text id, so MerchantPagesTest passes R.id.designview1_item_textView explicitly and the fixed-id variant goes away. I'm also adding text(Activity, id) for reading views straight off an activity.

Next, each subclass drops its copy. The private static copies would otherwise fail to compile, since a static method cannot hide an inherited public one with weaker access, so they have to go, along with imports that become unused (ListAdapter, TextView, ArrayList, View in some files). UserLocalAccountListTest switches from textOf to text. MerchantPagesTest's package-private static text, row and rowTexts may have callers elsewhere in the package, and FulEntryTest's public layout and text may be referenced from other tests too. Those calls probably resolve to the inherited versions once they go through a StandInAppTest subclass, but I still need to check callers that name the class directly.

Behaviour should not change. These are test utilities, so the existing suites passing unchanged is the check. Particular attention goes to the announce list tests, which now gain the null-holder assertion, and to the merchant shop list assertion with its explicit id.